When a consent answer arrives after the splash screen has already moved on to the next screen, the app still reacts to it and can open a second screen. A late consent answer should do nothing once the splash has navigated. A dismissed consent form with consent obtained should also stop prompting rather than showing the form again.

Right now `loadInterstitialAd` sets `Ad_Show` back to true and requests an interstitial no matter what state the activity is in. Its comment says it re-arms `Ad_Show` so the pending timers can still navigate. If the consent callback lands after the splash has already navigated and is finishing, re-arming it probably lets the ad path or the timers start another activity. The simplest guard is to return early when `isFinishing()` is true. The check belongs at the entry point, not in each caller, because the failure handlers and the dismiss handler all funnel into it. I also update the doc comment.

`handleConsentFormDismissed` has a related flaw. When the status is `OBTAINED` it loads the ad and then calls `loadForm()` anyway, because there is no else branch. I am moving the log line and `loadForm()` into an else branch so the form reloads only when consent was not obtained.

A Robolectric test should set up the splash and idle until it starts its next activity. It should then feed `handleconsentInfoUpdateFailed` a `FormError`, idle again, and assert that no further activity is started.